The push task keeps its channel in a field named `pushHost` and exposes it through `getPushHost()`, but what it holds is a `SocketChannel`, not a host. The misleading name confuses anyone reading the push task or the states that use it. The field, the constructor parameter and the accessor should be named for what they are, with behaviour left exactly as it is.

`SocketPushTask` takes a `SocketChannel` in its constructor. It pulls the push service from it, stores it as `pushHost`, and later reads `getConnection().getLastActiveTime()` from it when working out the heartbeat interval. It also hands the channel out through `getPushHost()`, whose javadoc repeats the host wording. `DataState` already stores the result in a field called `socketChannel`, so the two names disagree across files. I am renaming the field, the constructor parameter, the accessor and the javadoc to `socketChannel` / `getSocketChannel()`. This is a pure rename: nothing about construction, `init()` or the heartbeat calculation changes.

I considered keeping `getPushHost()` as a deprecated alias. I decided against it because the type never was a host, and keeping the old name would leave the confusion in place. Every caller therefore has to move to `getSocketChannel()`. `DataState` is one of them. Other states, or anything else that calls the old getter, still need a search, because any remaining reference will break the build. No new behaviour needs testing. A successful compile plus the existing tests, which should still show that `DataState` receives the same channel the task was built with, are enough.